Querying the whole activity table through the content provider does not work, even though the scheme, event and condition tables can each be queried the same way. Callers need to read every activity row from the provider, just as they already read those other tables.

The provider's static `UriMatcher` setup registers "aauuto_db/scheme_table" as 1, "aauuto_db/event_table" as 2 and "aauuto_db/condition_table" as 4, plus the SCHEME/# event path as 6. Nothing is registered under 3, and there is no "aauuto_db/activity_table" entry. A query on the activity table URI therefore matches nothing and gets `NO_MATCH`, so it never reaches table-level handling. The skipped number looks like the slot meant for this table.

I'll register the path under code 3 rather than pick a new number. I still need to check that query and the other operations have a case for 3 that targets activity_table; I expect they do. If not, I'll add that handling. The test should query the activity table URI with `_id` and `activity_para_1`. It should check that both fixture rows come back, in the order the provider currently returns them ("second" then "first").